The chat detail presenter no longer builds against the current chat models and the repository. The constructors for outgoing and placeholder messages, message stats, attachment content and reply data have renamed parameters. So have the repository calls for loading and deleting messages, and the deeplink handler's callback now gets a nullable service id. The old names break the build. The presenter should build and behave as before: placeholders and replies show correctly, resources and replies attach, paging and deletion work, and deeplinks still open meditations.

Today the presenter builds its objects with named arguments that the models and repository no longer accept. These are StatsMessageForAdvancedChat(stamp = …), localImagePath and timersViews on MessageForShowAdvancedChat, ContentData(contentType = …) and the REPLY_SENDER_ID / REPLY_TEXT pair, AttachmentsForSend(attachmentType = …) with AttachmentsData(resourceId = …), and MessageForSendChatModel(…, id = uuid). The repository calls are getMessages(…, firstMessageId = …) and deleteMessage(forAll, MessageId = …). The declarations probably now use stats/sendedAt, tempUrl, type, senderId/message, id and tempId, and messageId on getMessages. So the presenter itself is what has to change.

I am mapping each old argument to its new name one for one and keeping the values the same. The optimistic message still gets the current time, the local file path for images and audio, and an attachment of type Image, Audio or FILE. Replies still carry the quoted sender, text and attachments, and resources still go out as type "RESOURCE" with the resource id. Named arguments are the right tool here. Switching to positional arguments would also compile, but it would hide a swap between same-typed fields such as senderId and message. Adding deprecated aliases to the models would keep two sets of names alive for no gain.

The one rename I treat carefully is MessageForSendChatModel. The comment above it says the caller's temporary id is reused so the placeholder and the server reply share an id and the view can replace it in place. With the parameter now called tempId, I need to check that the reply still echoes that value back in the field the view matches on. If it doesn't, sent messages would show twice. I also keep the first two arguments, chatId and the timestamp, positional, since only the later ones changed names.

Two more spots need work. The `when` over ChatType handles only some values, at least SUPPORT among them. As a statement over an enum that probably fails the exhaustiveness check under the current compiler, or ChatType has gained values. An explicit `else -> {}` keeps those other types a no-op, which is what happens now. openDeeplink passes its listener straight into DeeplinkHandler.handleInternalDeeplink, which probably now expects `(String?) -> Unit`. So the listener type becomes `(serviceId: String?) -> Unit`. Every caller of openDeeplink, probably in the chat fragment or adapter, then has to handle a null service id instead of assuming one. That needs a look so a meditation link without an id doesn't crash or navigate nowhere.

I should also grep for the other senders of MessageForSendChatModel and AttachmentsForSend in this presenter. The "REPLY_MESSAGE" attachment built from tempMessage also uses `type` now. Other places that build ContentData for replies need the same senderId/message pair. Any code elsewhere that reads the old property names for display, such as the adapter reading a local path or a send timestamp, will also need a look, though that sits outside this file.

A test should pin down the result, not the names. The placeholder for an image or audio message should carry the current time in stats and the file path in tempUrl. A reply placeholder should hold a REPLY_MESSAGE content with the quoted sender and text. The outgoing send model should carry tempMessId as its temporary id when one is given, and a fresh UUID otherwise, plus a RESOURCE attachment when resId is non-empty. getMessages should get the paging message id. deleteMessage should get the message id and the forAll flag. openDeeplink should pass a null service id through to the listener without throwing.